In OrgDepartmentListActivity, doInBackground decides between loading a department's members and running a keyword search by testing the action against a bare literal 0. It should compare against the named load action instead. Then the branch reads clearly and stays correct if the action values ever change.

Today doInBackground compares the action to the literal 0 to choose getDepartmentMemberFromService. Every other value goes to the search branch. The class already defines ACTION_LOAD as 0 and ACTION_SEARCH as 1. A doc comment on those constants warns that ACTION_LOAD must stay 0 because doInBackground tests the literal. That is a hidden coupling: anyone renumbering the constants would silently break loading. The fix is to compare against ACTION_LOAD. Then the warning no longer holds and can go, and the inline comment should say "other than ACTION_LOAD".

I keep the existing fallthrough, where any non-load action searches, rather than adding an explicit ACTION_SEARCH check. That leaves behavior identical for every input. This matches the same literal-to-constant cleanup happening in the related activities. Callers of asyncWork in this class probably still need a look, to confirm they pass the constants too. A test should pin down that ACTION_LOAD fetches department members and ACTION_SEARCH runs the keyword search.